Logging API errors in the registration flow goes through a generic, loosely named extension `e(...)`. That call is unclear at the call site and easy to confuse with other logging. Errors should be logged by a clearly named helper that states it handles API `Error` values. User-visible behaviour must not change.

In `RegistrationActivity`, the error callback checks `if (error is Error)`. It then calls the top-level extension `e(error)` from `de.weldetia.zennolin.extensions` and shows the error with `GUIUtils.showError`. Null or any non-`Error` value is dropped silently. The name `e` says nothing about what it logs, and it reads like a generic log call on the activity. I want an extension on the API `Error` type itself, `error.logApiError()`, so the intent is obvious and the call stays tied to that type. I am choosing this over keeping `e` under a clearer alias because a receiver-based extension fits how it is used: the smart cast after `is Error` already gives the receiver.

The extension has to be added or renamed in the extensions package. Other callers of `e` probably need the same update, and I still need to check them. The guard, the silent drop of other values, and the `showError` call stay as they are. A test should check that an `Error` passed to the callback is logged once and shown, and that null or other values trigger neither.